The drafts screen no longer builds against the current dialog library, adapter, theme and application APIs. Its dialogs are set up through single-letter builder calls whose meaning is unclear. The list adapter is fed through setter methods it no longer offers. The theme colours are read from attributes that have been renamed. The logged-in component is fetched through an old getter. The screen needs to compile again against these APIs. Its behaviour should stay the same: the same rename and delete dialogs, the same actions sent to the component, and the same list updates. It should also read clearly for whoever maintains it next.

Right now the fragment builds three dialogs with `MaterialDialog.Builder`: one to delete a single draft, one to delete several, and one to rename a draft. Each chain is written as calls like `.d`, `.k`, `.a`, `.c`, `.h`, `.b` and `.f`. It is unclear which builder method each letter stands for, and several letters mean different things depending on the argument. For example, `.c(false)` and `.c(text)` both appear, and so do `.a(html)`, `.a { }` and `.a(fontA, fontB)`. `showRenameInputState` reaches into the open dialog with `d()` and `a(DialogAction.POSITIVE)`. It also reads `isPositiveButtonEnabled` from the input state. None of this matches the named API the project compiles against now, so I need to rewrite each chain with real method names.

I can work out each call from its position and argument type. The first string is the title, followed by the content colour and the HTML content. `c(false)` is `cancelable`. The string after it is `positiveText`, and the colour is `positiveColor`. The two-argument lambda is `onPositive`. The mirror set for the negative button is `negativeText`, `negativeColor` and `onNegative`. The font pair is `typeface`. In the rename dialog, the extra calls map to `inputType`, `input`, `alwaysCallInputCallback` and `widgetColor`. Inside its positive handler, `dialog.inputEditText` takes the place of `g()`. At the end of each delete chain, `b()` becomes `build()` followed by an explicit `show()`. In the rename case, `e()` becomes `show()`, which both builds and shows the dialog. In both cases `currentDialog` must still hold the dialog. `showRenameInputState` and the later dismissals depend on it, and it now uses `contentView` and `getActionButton`. The state flag is now `positiveButtonEnabled`.

The adapter now exposes `drafts` as a Kotlin property, so I assign to it instead of calling `setDrafts`. I keep the `ArrayList` cast in `showListItems` as it is. The comment next to it warns that the cast throws `ClassCastException` when the list is not an `ArrayList`, and that the swipe handler needs a mutable list. Changing that is a separate question from this migration. The error path assigns an empty `ArrayList`, which matches the property's type. Dependency injection moves from `getLoggedInComponent2()` to the `loggedInComponent` property. The injection method on the component is still called `a`. I am not renaming it here, but it probably needs a look elsewhere.

The colours change meaning slightly. The base theme now offers `primaryTextColor` instead of `textColor`, so both the title and content colours use it. There is probably no `buttonColor` on the base theme any more. I take `buttonColor` from `themePackage.accentColor`, which makes it the same value as `backgroundColor`. The other fragment makes the same kind of choice: it maps its empty-state colours to `secondaryTextColor`. So I am following the new theme model rather than keeping a lookup for an attribute that no longer exists.

Some edge cases need care. Both calls in `showRenameInputState` use safe calls, so nothing happens when no dialog is open. The rename dialog must keep `alwaysCallInputCallback`, because every keystroke has to reach `DraftNameInputChanged`. Without it, the positive button would not update. Each builder must keep `cancelable(false)`, so the user can only leave through the two buttons. The delete dialogs must dismiss the previous `currentDialog` the same way they do now.

Tests should check several things. The single-delete confirm sends `SingleDeleteConfirmed` with the right draft id. The multi-delete confirm sends `DeleteConfirmed`. Cancel sends `DeleteCancelled` or `RenameCancelled`. Rename confirm sends `RenameCompleted` with the typed text. A test should also cover an input state with `positiveButtonEnabled` false: it disables the positive button and sets the helper text. Finally, after `showListItems` or the error path, the adapter should hold the expected list.